The live-stream screen can crash or misbehave after its view is torn down while the fragment itself survives, for example on back-stack navigation or configuration handling. A player start that is still pending, or an accessibility touch-exploration change, can arrive with no view and touch a destroyed player or view lifecycle. All such work should stop with the view, and late callbacks should be ignored.

Right now startLivestreamPlayer launches getPlayerJob in the fragment's lifecycleScope, and the comment even notes that this differs from the transcription work, which is bound to the view lifecycle. If onDestroyView runs while getLivestreamPlayer is still waiting on the orchestrator, the job keeps going and then uses view bindings or starts transcription against a view that is gone. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. The explicit cancel-before-relaunch stays, so at most one start sequence runs. onDestroyView also destroys livestreamPlayer but keeps the reference. I'll set it to null so the early return in the start job and other callers don't reuse a destroyed player if the view is recreated.

The accessibility listener calls viewLifecycleOwner, which throws when there is no view. The listener may fire outside the view's lifetime, probably when unregistration lags. Reading viewLifecycleOwnerLiveData.value with a null-safe launch drops the event instead. Tests should check that destroying the view mid-start cancels the job without touching bindings, and that a touch-exploration change with no view does not crash.